The tab base activity's pager setup calls the support library by short, unclear names: an adapter class `p`, a fragment manager from `f()`, overrides named `c`, `a` and `b`, and `viewPager.a(...)`. These do not match the public support-library API. The code is hard to read and probably does not build against the standard library. It should use the documented names and keep the same paging behaviour.

In `BaseTabActivity0.setupViewPager` the adapter subclasses `p`, built from `f()`. `c(int)` returns `fragments[position]`, `a()` returns `fragments.length`, and a three-argument `a` is left empty. The listener passed to `viewPager.a` implements `ViewPager.OnPageChangeListener` with three empty methods named `a`, `a` and `b`. Going by the signatures, these are `FragmentPagerAdapter` built from `getSupportFragmentManager()`, `getItem`, `getCount` and `destroyItem`. The listener is registered with `addOnPageChangeListener`. The three-int-float callback is `onPageScrolled`. I map the single-int `a` to `onPageScrollStateChanged` and `b` to `onPageSelected`. All three callbacks are empty, so that pairing changes no behaviour, but I still want it to be correct. I keep every method body as it is and only rename the methods and replace the class, import and manager call.

The same renaming is needed in `BaseTabActivity1`, `BaseSearchTabActivity`, `FragmentListPagerAdapter` and `PhotoBrowserActivity`, which also uses Glide. Other callers of these short names probably still need a look. A test should check that the pager reports `fragments.length` pages, that `getItem(i)` returns `fragments[i]`, and that the class compiles against the standard support library.